Lookups such as finding a realm or user by name, a realm role, or a client by client id, and listing role members, role mappings, groups or components, can leave database resources open. A stream taken from a query is consumed only partly or lazily and is never closed. These lookups should release their resources as soon as the query returns. This matters more as organization support adds more lookups on the same persistence layer.

Today these methods call getResultStream() and then use findFirst() or map over the result. With the JPA implementation in use, that stream is probably backed by a live result set that stays open until someone closes it. findFirst() never closes it. Streams handed back to callers, like getRoleMembersStream or UserAdapter.getGroupsStream, may be read later or not fully. Some mappings, such as getRoleMappingsStream calling session.roles().getRoleById, also run further queries while the first cursor is still open. Wrapping every call site in try-with-resources does not fit, because several methods return the stream itself. So I switch each call to getResultList().stream(). The query then runs to completion and the list holds the rows. The cost is that each result is fully loaded. For the name and client-id lookups, probably only one row matches anyway. Role-member lists may be large, which I accept.

I apply the same change to JpaRealmProvider, JpaUserProvider, RealmAdapter and UserAdapter. The new organization provider uses getResultList from the start. A test should repeat these lookups many times and consume streams only partly without using up connections. It should also check that the nested lookups inside the mappings still return the right models.